When more than one DBThinTable exists at once, each new table overwrites the data area and dictionary that every other table uses. An older table then reads table info or its primary index name from the wrong database. Each table should keep using the data area it was built with.

Right now _dbDataArea and _db are static fields of DBThinTable. So every constructor call replaces the data area for all existing instances, as the field comment itself says. getTableInfo and getPrimaryIndexName read from these shared fields. getTableInfo reloads _db each time, and getPrimaryIndexName loads it only while it is null. That means a second table built against another data area quietly redirects the first. It also means getPrimaryIndexName can reuse a dictionary that some other instance loaded. The fix is to make both fields instance fields, since nothing about them is truly class-wide, and to update their comments to match. The other way the code hints at, reloading the dictionary on every call, would not help, because the data area itself is still shared.

I still need to check for static methods or other classes that reach these fields through the class name, because those would stop compiling or would need an instance. A test should build two tables on different data areas, then confirm that the first one's getTableInfo and getPrimaryIndexName still reflect its own data area.